Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named View constants, so readers have to remember what each number means. Every one of them should use View.GONE or View.VISIBLE, and behaviour must not change.

In VideoThumbnailTask.onPostExecute the progress bar is hidden with setVisibility(8). A comment right above it explains, among other things, that 8 means View.GONE, and the magic number is why that part is needed. The same pattern shows up in many listeners, adapters and activities, using 0 for VISIBLE and 8 for GONE. I'll swap each literal for the View constant with the same value. That keeps runtime behaviour identical, because the constants compile to the same ints. This file needs a new android.view.View import, which it doesn't have yet. Other files that already reference View.OnClickListener probably import it already, but each still needs a check.

I'm not adding a helper like setGone(view). It would hide a trivial call behind another indirection, and the named constant already makes the intent clear. For the ternary in MTOAIQuestionExplActivity I only replace the 0 branch, since the other branch already uses View.GONE. Comments that translate 8 into GONE now repeat the code and can be trimmed later. There's nothing new to test. The change just needs to compile, and the existing UI flows should behave the same way they did before.